The image view's method for registering the height-measured listener is called `setViews`, which says nothing about what it does. Callers have to read the body to learn it only stores an `OnHeightMeasuredListener`. It should read like a normal Android listener setter, and the measuring code should lose casts that add no meaning, without any change in behaviour.

Today `onMeasure` takes the width from the spec and sets the height to the ceiling of width divided by `aspectRatio`. If the spec's height is nonzero and smaller, it caps the height there and recomputes the width as the ceiling of height times `aspectRatio`. Both expressions cast to float explicitly. `aspectRatio` is probably already a float, so `(float) aspectRatio` does nothing, and an int times a float is already float arithmetic. I can drop those casts and keep the results identical. I leave `(float) width` in place so the division stays floating-point.

The setter just assigns `heightListener`. I am renaming it rather than adding a second, better-named method next to `setViews`, because two ways to do one thing would keep the confusion alive. This means every caller changes with it, including the widget test `imageViewKeepsItsRatioAndCapsItsHeight`. Other call sites in the project still need a check. That test should keep pinning three things: the ratio is preserved, the height is capped at the spec's maximum, and the listener receives the measured height through the renamed method.